The helper that converts dp values to pixels has an unclear one-letter name, so call sites like the header decoration read as `ToolUtils.a(context, 87f)` and give no hint of what they compute. This slows down anyone reading or changing the list decorations, dialogs and custom views that size things in dp. The helper should have a descriptive name that says it converts dp to pixels, and every caller across the project should use it. Layout and drawing must look exactly as they do now.

In this decoration, `ToolUtils.a(context, …)` is the dp-to-pixel conversion behind every dimension except the 16sp text size. The constructor uses it for `textX` (20) and `headerHeight` (87). `getItemOffsets` uses it for the 60 extra bottom space on the last item. In drawing, it supplies the 10 offset added to `textY` and the 21 height of the background strip drawn when `headerPinned` is false. None of those lines say they mean "dp to px". The other helpers in `ToolUtils`, such as `getScreenHeight` and `getStatusBarHeight`, already have readable names. So I'm giving this one a name that matches what it does: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, cast to `int`.

I rename the method outright instead of adding a readable alias next to the old name. A wrapper would leave two names for the same thing and let new code keep calling the cryptic one. Renaming means every caller changes at the same time. That includes the divider decorations, `BoostWhiteListDecoration`, `BadgeImageView`, `RatingDialog`, `BlurayGuideDialog`, `SpaceAd`, `TemperatureView` and probably others I still need to search for. The build will flag any I miss. The comment in `SpaceAd` that names the helper gets updated too, so it doesn't point at a name that no longer exists. While I'm in `RatingDialog`, the `DownloadAppManager.c().a(...)` call moves to its readable instance/open-market names. The screen-width helper `c` is still worth a look for the same treatment.

The results must come out the same. The conversion keeps truncating to `int`, so small values like the 0.5 dividers keep whatever pixel height they get today, possibly 0 on low densities. In `textY`, the int offset is still added into a float expression as before. A test should pin down that the converter returns `(int) applyDimension(DIP, dp, metrics)` at a couple of densities, including a fractional input. A quick visual check of the grouped scan-result list should confirm header height, text position and the last-item gap are unchanged.